The reset-password activity still points at the reset fragment's old package and at a fragment-swap helper name the shared navigation code is moving away from. The activity should show the relocated reset-password form the same way the forgot-password flow does, so both paths agree and build.

ResetPasswordActivity sets its layout to activity_forgot_password and then calls FragmentTransactions.changeFragment with the activity, the tag "ResetPasswordFragment" and a new ResetPasswordFragment imported from the passwordreset package. That fragment now lives in app.passwordreset. The new forgot-password fragment imports it from there and swaps it in with FragmentTransactions.replaceFragment, passing the same tag and R.id.fragment_holder. So the activity has to follow on both counts: take the import from app.passwordreset, and call replaceFragment with the arguments it already passes.

I keep the rest of the call as it is. That includes the "ResetPasswordFragment" tag, which the fragment's back handling probably relies on. I'm not adding a wrapper or an alias for the old name. Whether changeFragment still exists or has the same signature needs a look in FragmentTransactions. So does whether other callers still use it or still import the old package. A test should launch the activity and check that a ResetPasswordFragment is attached under that tag in the holder container.